The profile screen's follow and profile-info requests chain their observable with the cryptic single-letter operators g, e and a. They are hard to read, and they no longer match the rest of the app, which is moving to the standard RxJava operator names. The screen should keep the same behaviour with readable, conventional calls: show loading on subscribe, hide it when the request ends, and bind the request to activity destruction.

In IvpProfileActivity, both calls to MiscApi.postG02 (one with code 1005, one with a callback) wrap the observable in the same way. g takes a disposable lambda that calls showLoading. e takes hideLoading. a takes bindUntilEvent(ActivityEvent.DESTROY). The result is handed to RtHttp.getInstance().setObservable and then subscribed with an ErrorHandlingObserver. From how they are used, g acts as doOnSubscribe, e as doFinally, and a as compose with a lifecycle transformer. The sibling activities are getting the same translation, so I map them one to one and leave the order alone. Reordering could change when the lifecycle binding applies relative to the loading hooks.

The thing to keep is the loading contract. hideLoading has to run on completion, on error and when the activity is destroyed, so doFinally fits better than doOnTerminate, which would not fire on disposal. setObservable and the ErrorHandlingObserver subscribe stay as they are here. A check should confirm the loading indicator clears after both success and failure of each request.